The layer request method rewrites its `url` argument in place to add a cache-busting `ts` parameter. Any later use of `url` in that method then sees the altered address, not the one the caller asked for. The caller's URL should stay as given, with the timestamp applied only to the outgoing request.

Right now the method builds the cache-busting address by reassigning `url` itself. It appends `&ts=<millis>` when the URL already contains a `?`, and `?ts=<millis>` otherwise, then passes the result to `HttpGet`. Because the parameter is overwritten, any code further down that reads `url` gets the timestamped form. That could be logging, error reporting, building a key, or a retry that would add a second `ts`. I still need to look at the rest of the method to see which of these actually happen.

The simplest fix is a separate local, `requestUrl`, that holds the timestamped address and is used only to build the `HttpGet`. The `?` versus `&` choice and the timestamp format stay as they are. A test should pin down two things. A URL with an existing query gets `&ts=`, and one without gets `?ts=`. Any later reference to `url` in the method still sees the original string.